The paged list loader behaves in two surprising ways. Asking for the next page sometimes quietly reloads the first page instead, because a refresh policy decides the list has gone out of date. Separately, the list counts as having reached the bottom as soon as a page comes back shorter than the page size, even though the server may return short pages that are not the last. Make loading predictable. Asking for more should always fetch the next page. Only an empty page should mark the end. Refreshing should happen only when a caller asks for it explicitly.

Today `loadResource` looks up the `Pages` entry for the param. It then asks `getRefreshBean().isOutOfDate(pages.mark)`, and only when `pages.loaded` is already true. If that returns true, it loads the first page instead of `pages.next`. To support this, each request captures `getRefreshBean().mark()` up front. On success it stores that mark into `pages.mark` and sets `pages.loaded`. The success handler also sets `pages.bottom` to `array.length() < mPageCount`. So a server that returns fewer than `mPageCount` items in the middle of a list stops pagination early.

I want `loadResource` to always call `load(param, pages(param), false)`. A first-page reload then comes only from the explicit refresh method, which already exists and replaces the list when its result arrives. That lets me drop `loaded` and `mark` from `Pages` along with the mark capture in `load`. I also want `bottom` to become `array.length() == 0`.

I considered keeping the refresh policy and only fixing the bottom test. But an automatic switch to page one inside a "load more" call is exactly what makes the list jump. Callers that want freshness can call refresh themselves. Those callers, and any code that relies on `getRefreshBean` for this loader, probably need a check. The cost of the new bottom rule is one extra request that returns an empty page before the end is known. I accept that. The doc comments on `loadResource` and `isReachBottom` should say the new behaviour.

A test should load two pages after the refresh bean would report out of date. It should confirm that the second request asks for `mStartPage + 1` and appends to the list. It should also check that a short page leaves `isReachBottom` false and an empty page sets it to true.